On the cleaner's detail screen, deleting several selected files can go wrong when one of them has already disappeared from storage, for example removed by another app. The remaining selected files should still be deleted. The missing file should stay listed, and the user should see "Some files could not be deleted". Users should not lose the rest of a bulk delete because of one stale entry.

The concern is what happens in the delete-confirmation path of CleanerA11DetailActivity when a selected file fails partway through. If the loop stops at the first failure, or reports only on the first item, the files that come after it are never touched. Nothing pins this down today, so I want a test that forces the failure to come first. Sorting by name with sortBy(screen, 1) puts "Agenda.docx" ahead of "notes.txt" and "report.pdf". I select all three, delete Agenda.docx from disk directly, then confirm.

The test should assert three things. Both later files are gone, including notes.txt under the Documents/Sent subfolder, which checks that nested paths are handled too. Only "Agenda.docx" remains in the recycler. The latest toast reads "Some files could not be deleted". If the test fails, the deletion loop in the activity needs to keep going past failures and collect them, rather than stopping early. I should check that before treating the test alone as enough.